On the nutrition home screen, several server requests can fail without the user ever being told. A reply that parses but does not contain the expected plans, an update that the server does not confirm, no network connection, or a malformed or unreadable reply can all leave the screen waiting with no message or state change. On devices whose language is not English, reading the stored plan date also fails, so the current plan is not found. Every outcome of these requests should reach the screen, either as an error message or as "no current plan", whatever the device language.

The presenter sends several requests: loading the nutrition plans, reading the user's current plan, pushing a new plan choice to the server, and one more call near the end of the class. Each request ends on a few success paths, and many of the other paths only call printStackTrace. For the plans list, the outer body check already reports "No Data found from server, please try again later", but the inner `if` that must pass before onNutritionPlansReceivedSuccessful is called has no else. A reply that fails it leaves the interactor waiting. The update call has the same gap when `success` is missing or false. There, the IO and JSON exception handlers only log, and when there is no active network it sends nothing and reports nothing. The last call's onFailure is empty, and its exception handlers also only log.

The locale problem is separate. The date pattern "EEE MMM dd HH:mm:ss z yyyy" copies the layout of Date.toString(), which always writes English day and month names. Because the SimpleDateFormat is built without a locale, it uses the device's locale for those names, so on a French or German device parsing fails. I'll pass Locale.US so the names match what Date.toString() writes. The time zone stays the device default, and I'll update the comment to say so. I'd rather pin the locale here than change how the date is stored, because the stored format is already fixed by what has been written before.

For each silent path I'll route the outcome to a callback that already exists, not add new ones. If the plans reply fails the inner check, it goes to onNutritionPlanReceivedFailed with the same "no data" text the outer check uses. IO or JSON errors while reading the current plan go to onNoCurrentNutrtionPlanFound (that spelling is the interactor's existing name). A reply missing "user" or "profile" throws JSONException, so that case now means "no current plan", and I'll change the comment to say this. On the update path, an unconfirmed success and the IO and JSON exceptions call onNutritionPlanFailedToUpdateOnServer with "Something went wrong. Please try again later.". With no active network, the same callback gets "No internet connection. Please check your internet connection and try again.", and the comment about that branch changes to match. The NullPointerException handler on the update path still only prints. It probably deserves the same treatment, and I should look at what can throw it there before deciding.

The last method talks to no interactor and already shows its results directly. So I'll use Toast.makeText with `instance` and the same generic message in its IO and JSON handlers and in onFailure. No import is being added for Toast, so it is probably already imported and used in this file. I need to check that `instance` is a valid, live context when these handlers run. These callbacks probably run on the main thread, but that needs a look too.

What the interactor implementations do with the new calls needs checking as well. They should stop any progress indicator and show the message or the empty state. Failures that were silent before now produce visible messages, so I should make sure no path can report twice. For example, the outer body check on the plans request and its new inner else are separate branches, so that one can't.

Tests should cover these cases. With the default locale set to a non-English one, a stored date in the Date.toString() layout still parses. A plans reply that fails the inner check calls the failure callback. A current-plan reply without "user" or "profile", or one that cannot be read, ends in onNoCurrentNutrtionPlanFound. On the update path, a reply with `success` false or absent, an unreadable or malformed body, and a call with no active network each call onNutritionPlanFailedToUpdateOnServer exactly once, with the expected message.